Linear interpolation is done everywhere through the helper `q8.b_2.T(start, stop, fraction)`. Its name says nothing about what it does, so call sites are hard to read and hard to trust. This includes the text style blending in `p7_2`, the check-mark animation in the ledger screen, and the pager tab indicator. Each of these call sites should instead use the standard Compose `lerp` utility for floats, so the intent is obvious and the code depends on a well-known library function. Blended values must not change: colors, baseline shift, scale, skew, shadow offset and blur radius, indicator position and width.

In `p7_2`, every float blend between the start and end spans goes through `q8.b_2.T` with the argument order (start, stop, fraction). That covers the foreground value passed to `m2.l_2.g` alongside the blended brush, the baseline shift with a 0.0f default for a missing end, the scale and skew taken from `m2.p_2` (with `m2.p_2.c` standing in when a transform is absent), the shadow offset components, and the blur radius. The other files use the same helper for check-mark points and for the tab indicator's offset and width. The name `T` tells a reader nothing. Every reviewer has to work out that it is a plain interpolation before checking the math.

I intend to replace each call with `androidx.compose.ui.util.lerp(start, stop, fraction)` and add its import. The argument order matches the existing calls, so the call sites can keep their arguments exactly as they are. One option would be to rename or wrap `q8.b_2.T` locally. That would still leave a private helper in the code. The Compose function is already on the classpath through the Compose UI dependency and is the standard choice. The swap is only correct if `T` computes start + (stop − start) × fraction on floats, with no clamping and no other edge handling. I still need to look at its body to confirm that before the change is safe. If it clamps, extrapolating fractions outside 0..1 would behave differently.

The places where lerp receives a `c()` value or a `.a` field probably take floats. I should check that their types resolve to the Float overload of `lerp`, not to a Color or Dp overload, because the overloads would otherwise be ambiguous. The non-float blends via `b2.d0_2.b`, such as brush, foreground and locale list, stay as they are. The `Math.abs` wrapper on the indicator width also stays. Other files that call `q8.b_2.T` need the same replacement. Once none are left, the helper may become unused.

A test should blend two styles at fractions 0, 0.5 and 1 and assert the baseline shift, scale, skew, shadow offset and blur radius against expected linear values. It should include an end with a null shift or null transform to pin the defaults. A fraction outside 0..1 would catch any clamping difference.